The startup code in the activity is hard to read. It keeps a one-letter alias for the SDL surface, spells out java.io.File in full, and names the boot-stats counters u, w1 and w. A reader has to work out that the counters mean shader misses, cached entries and "game started". I want these parts to read clearly and name what they mean, so the boot banner and render-surface logic can be followed and maintained. Behaviour must not change at all: the same environment variables, refresh-rate request, surface sizing and banner text and dismissal as today.

Right now the setup method copies mSurface into a local `s` near the top, next to the refresh-rate request, and uses `s` much later when it sizes the render surface. That later code sets MATCH_PARENT layout params and calls getHolder().setFixedSize(capW, h) before exporting W64_RENDER_SIZE. The alias adds nothing. Both places sit in the same flow, so I will call mSurface directly where the surface is used and drop the local. This assumes nothing reassigns mSurface between the two points. That is probably true, but I'll check the code in between before relying on it.

The Mesa cache and Vulkan temp directories are built with fully qualified java.io.File constructors. Shortening these to File is purely cosmetic. It depends on File resolving to java.io.File in this file, so I need to check the import block. If the import is missing I must add it, and I must make sure no other File type is already imported there. The directory names "mesa_cache" and "adrenotools", the mkdirs calls and the WD_MESA_CACHE_DIR and WD_VK_TEMP_DIR variables stay exactly as they are.

The boot poller is where naming matters most. nativeBootStats returns an array, and the code reads only the first three entries and ignores shorter arrays. The first is already called miss. The second is shown as the cached count in the boot_jit_cached string and as the second argument to boot_jit_compiling. The third being positive hides bootOverlay and ends polling. So I'll rename the array to stats and the other two to cached and started. That matches how each value is used, and it doesn't change how the string resources are formatted. I'm not touching the control flow. A null bootOverlay still returns at once. A Throwable from the native call is still swallowed and treated as no data. A started count above zero still returns without reposting. If miss is positive the compiling text wins, otherwise a positive cached count shows the cached text, and if both are zero the starting text stays.

I'm not restructuring anything further. That means no helper for the directory setup and no small class for the stats. A bigger reshaping would widen what reviewers have to check for a change meant to be behaviour-neutral. The comments already explain the logic, and they read better once the variable names match them. The comment about preferring 60 Hz stays, and so does the refresh-rate expression (fpsCap > 30 ? fpsCap : 60f).

There's little new to test, since outcomes should be identical. If I check anything, it's that the banner hides the first time the third counter is positive and stops polling. The status text should pick compiling, then cached, then leave the default, following the order above. Short or null arrays from the native side should leave the banner alone. On the render side, the holder's fixed size and W64_RENDER_SIZE should still match the computed capW by h. A build is the main check that the File import resolves.